The generated test resources give the help text and the level-words text only a few lines each, so every menu text screen fits on one page. Menu paging therefore never gets exercised. Both texts should be long enough to span two pages, so the paging behaviour can be tested.

ResourceGen writes /str/string.str from two packed UTF entries. Entry 0 is three lines of help: arrows, FIRE, and * and #. Entry 1 is a single sentence about the five levels. The menu probably shows 15 lines a page, so neither text ever reaches a second page, and any test of text paging would only see page one. I'll build both entries with a StringBuilder and bring each to 20 lines. The help keeps its three real lines and adds "Help line 4" through "Help line 20". The words text keeps its opening sentence and adds "Level n, line i" for i from 2 to 20, with n = (i + 3) / 4, so the lines carry a level number from 1 to 5. Twenty lines means 15 on the first page and 5 on the second.

I'm generating the lines in loops instead of typing out a long literal. That keeps the sizes easy to change, and it gives every line a distinct, predictable text. A paging test can then check exactly which line opens page two (line 16) and that no line gets dropped or repeated. The exact page size needs to be checked in the game's menu code. Tests that read the first lines of these texts should keep working, because the original lines stay in front.